Swiping back from the first page of a chapter should open the previous chapter at its last page. A further back swipe should then go to the page before that. In a real WebView, the page-count report and the work it posts can run before the load finishes. When that happens, the reader lands on the wrong page after a backward chapter change. Both the portrait and landscape readers need to handle this order correctly.

In BookReader and BookReaderland, the work posted after the page count is calculated checks only `webView.isPreviousChapter()`. If that is true, it sets the current page to `getPageCount()` and calls `onPageChanged`. In a WebView, the script's `calculatePageCount` report comes in and its posted runnable runs while the load is still in progress, that is, while the view's `loadingNewChapter` is still set. So the previous-chapter jump probably fires early, against a layout that isn't final. It also clears the flag that `onPageFinished` relies on to make the jump properly, so a back swipe can leave the reader on the wrong page. My fix is to let the posted work make the jump only once the load has finished. Before that point it should defer to `onPageFinished`. To do this I'll expose the existing `loadingNewChapter` field through a getter and add `!webView.isLoadingNewChap()` to both conditions. I prefer this to changing `onPageFinished`, because the flag already tracks exactly the window we care about.

The existing tests never caught this. Their `pageLoaded` helpers fire `onPageFinished` before idling the looper, so the posted work always ran last. I'll idle the main looper between the report and `onPageFinished` in both ReaderJobsTest and ReaderLandTest, which matches a WebView's order. Each file gets a test that moves into the next chapter and then flings back. The test should assert that the reader lands on the previous spine index at page 3 of a 3-page chapter, and that one more back fling shows page 2. The other tests that use `pageLoaded` still need a check to confirm they pass with the new ordering.